When an HR user starts a video interview, their call screen does not ring. Instead a "播放异常" playback-error toast appears, while the job seeker's call screen rings normally with the app's ring clip. Both sides of the call should ring with the same bundled clip and show no playback error, so the HR user gets the same call experience as the job seeker.

The recruiter-side VideoInterviewActivity builds its ringtoneUri as an android.resource URI under the package com.lorrera.recruit. That is probably the code's own namespace, not the application id the app is installed under. Resource URIs are resolved by application package, so the player cannot open the clip and the error path shows the "播放异常" toast. The seeker's call screen probably already uses com.app.lorrera, since the existing test registers the clip under that package and asserts that no error toast appears there. The fix is to point the recruiter's ringtoneUri at com.app.lorrera with the same R.raw.phonering id. Deriving the package from the context at runtime would avoid hard-coding it. But a literal that matches the seeker side keeps the two screens consistent and keeps the URI identical to the one the test registers. Other places that build resource URIs with the recruit package probably deserve a look.

In the test, ShadowMediaPlayer only knows media that is registered before a player opens it. So the ring clip's media info has to be added before invite() brings up the HR activity, not after it as it is now. I reset ShadowToast before invite() and then assert that the latest toast does not start with "播放异常". That pins the HR side. The existing reset and assertion around the seeker's activity stay in place, so the test proves both call screens ring.